The reader's battery indicator takes its outline and charge-fill colour from the theme's colour index, not the colour the theme names for dividers and thin chrome. It should use the theme's divider colour, so it matches the rest of the reader's chrome in every theme.

Right now the drawing code builds mPaintBorder and sets its colour from ReaderSettings.getInstance().getTheme().getColorIndex(). It then builds mPaintElectric as a copy of that paint, sets the same colour again and switches it to fill. Both paints read the same theme value, so the outline, nub and charge fill always match. I have to change both calls together. If I changed only the border, the fill would keep the old colour, and a charged battery would look two-toned. The copy constructor already carries the colour over, so I could drop the second setColor. I'd rather keep it explicit, so that changing the border paint later can't silently change the fill. The 0% case draws only the outline and nub, so it follows the border colour.

Other callers of getColorIndex() still need a look, in case they also mean the divider colour. A unit test could run onDraw under each theme and assert that both paints end up with the theme's divider colour.